The feedback page no longer builds now that the shared blue button widget and the current-meeting-info helper have changed their calling style. The page should build against the updated widget and helper, and behave as before. The submit button starts disabled and turns on once any text is typed. When the page is opened from inside a meeting, the feedback should still carry that meeting's ID.

In onCreate the page turns the submit BlueBtn off with setUseful(false) and also sets isClickable to false. The afterTextChanged watcher then sets both from whether the raw text length is above zero. On submit, when the intent's "meeting" extra is true, it puts getMeetInfo(this).ID into feedInfo["MeetingID"] and sends through CRMeetingMember.feedback. Otherwise it uses CRMeetingMgr.feedback with no meeting ID. These calls probably no longer match: BlueBtn seems to expose "useful" as a Kotlin property now, and getMeetInfo seems to take no context argument. I could add a setUseful shim or a context overload to keep the old call sites compiling. I would rather use the current forms directly than keep two ways to do the same thing. So I assign the useful property and call getMeetInfo() with no arguments.

The behaviour must stay exactly as it is. Enabling still follows the raw length, so whitespace-only text still enables the button. The clickable flag still changes together with useful. The meeting branch still depends on the extra being present and true. I need to confirm that the no-argument getMeetInfo returns the same current-meeting data as before. Other screens that call setUseful or getMeetInfo(context) probably need the same update, and I still need to check them. A test should check these points. The button is disabled on open, typing one character enables it, and clearing the text disables it again. A meeting-mode submission carries the current meeting's ID, and a non-meeting submission carries none.